The use case class `LocalDataLoader2` builds on a `ProfileSettingsSource`, but its name says nothing about what it does and reads like a throwaway duplicate. It should carry a name that describes its purpose, resetting profile settings, so that the DI module and its consumers read clearly.

Today `LocalDataLoader2` is a `BaseUseCase` holding a single `ProfileSettingsSource`. The domain Koin module registers it through `factoryFrom` with `LocalDataLoader2Factory.instance`, and that factory builds a new instance on each call from a `ProfileSettingsSource` pulled out of the scope. `LearnMorePresenter` takes it as `passbookWalletUseCase`. The name is the whole problem: it hides the intent, which is probably resetting profile settings. I plan a pure rename to `ResetProfileSettingsUseCase` with no change in behaviour.

The rename touches the class and its constructor, the factory's import and the object it builds, the import and `factoryFrom` type argument in this module, and the type of the presenter's constructor parameter. Any other call sites still need a look. I will keep the name `LocalDataLoader2Factory` and the presenter's parameter name, so this change stays small. Koin resolves by class, so registration and lookup must both use the new type, or injection fails at runtime. A test should check that the module resolves `ResetProfileSettingsUseCase` and that `LearnMorePresenter` can still be built.